The presenter, view-interface, application and base-activity classes shared by the movie screens are being ported to Kotlin. Once ported, the screens that use them, such as the more-videos activity, stop compiling. They still call Java-style setters and getters that Kotlin now exposes as properties, and they override the ad callback with a mutable-list type that no longer matches the interface. The screens need to build against the ported classes with their behaviour unchanged: the same splash-on-resume logic, ad handling and presenter wiring.

In this activity, injectComponent wires the view into the presenter through setMView(this). onResume gates its splash logic on isCurrentRunningForeground(), and it checks App.isDDSDK() before loading the SDK5 channel into hashLoadsMap. When a WELCOME banner is present it calls setCurrentRunningForeground(true) before starting SplashV2Activity. It also overrides onGetAdsResult with NullableResult<MutableList<AdInfoBean>>. After the port, mView, the foreground flag and isDDSDK become Kotlin properties, probably with the flag still a base-class member. Those call forms and that override signature then no longer resolve.

The fix is purely syntactic. I switch to property access: mPresenter.mView = this, the bare isCurrentRunningForeground read, assignment for the flag, and App.isDDSDK. I change the override to NullableResult<List<AdInfoBean>> so it matches what VideoView now declares. I considered keeping explicit setter methods or @JvmField shims in the ported classes so callers stay untouched, but that keeps two styles alive. Following the Kotlin shape at each call site is cleaner. The read-only List is fine here because this override's body is empty. The time check, which requires more than 15 * 1000 ms since splashTime, and the map population stay exactly as they are.

The same edit has to land in every implementor and caller. That includes the other VideoView screens, SplashActivity (App.setingVersion, App.isDDSDK), UserSettingActivity (getAppConfigResult now takes NullableResult<Any>), adapter gridHang assignments, and the one place that needs toMutableList() because components became a read-only list. Any other file using these old setters needs a look too. A check should confirm the module compiles, and that returning from the background after more than 15 seconds still opens the splash when a WELCOME banner is configured.